In the photo date selection screen, and the video screen that follows the same pattern, the delayed message sent after the first successful list load is named as if it triggered "load more". All it does is move focus to the recycler view. The misleading names and comments make the flow hard to follow and invite wrong changes. The names and comments should say what actually happens.

Today, when a file-list callback created with showLoading succeeds, PhotoDateSelectFragment clears the flag and calls scheduleLoadMore. That method sends message loadMoreWhat (10) after 100 ms through refreshHandler. PhotoDateHandler acts only on that what value, and all it does is call fragment.focusRecyclerView(). No paging happens anywhere on this path. The "load more" naming is just wrong, and the comments repeat the mistake. VideoScreenFragment has the same shape: scheduleLoadMore posts what 10 after 100 ms, and its comments speak of a "follow-up load".

I'm doing a pure rename rather than any behavioural change. The property becomes focusWhat, the methods become scheduleFocusRecyclerView, and the comments are reworded to say "recycler focus". The value 10, the 100 ms delay, the one-time guard through showLoading/showProgress, and the onDestroy cleanup all stay the same. loadMoreWhat is a public property read by PhotoDateHandler, so that handler has to switch to fragment.focusWhat in the same change or the build breaks. I should also search for any other readers of the old name. The onDestroy comment in VideoScreenFragment mentions the old method name and needs the same update. Nothing in behaviour changes. A test would only need to check that the first successful load still focuses the recycler once, after about 100 ms, and that destroying the fragment before that drops the message.